Choosing a theme does not fully reach the app. After a preset is applied in the theme grid, the Home screen still sitting underneath keeps its old look until the app is restarted. Only a freshly built Home picks up the new theme. Screens that touch their window early come up with the manifest's colours instead of the chosen theme. Picking a custom primary colour also leaves the status bar in the old shade. What is wanted is a theme change that shows everywhere right away, with the status bar following a custom primary, and tests that hold this in place.

Today AbsBaseActivity applies the stored theme inside onCreate. It reads ThemePreferences.getActivityTheme and calls setTheme before super.onCreate when the value is non-zero. The existing test only checks a brand-new HomeActivity built after the preset is applied, so it passes. But the Home that opened the theme grid is never rebuilt. Nothing notices that the theme changed while that activity was paused, so it keeps its old header colour, status bar and theme.

There are two causes. The first is that the system calls setTheme with the manifest's theme before onCreate. A screen like the theme grid touches its window before super.onCreate, so its decor is made with the manifest theme before the stored one is applied. I want to override setTheme itself so the stored theme is substituted whenever one exists, with 0 still meaning "keep the manifest's theme". The alternative, calling setTheme earlier in every subclass, would scatter the fix. The override covers every path into setTheme.

The second cause is stale screens. I plan to record a createTime in onCreate and check ThemePreferences.didValuesChange(this, createTime) in onResume, calling recreate() when it reports a change. That is simpler than broadcasting theme changes to live activities, and it only costs a rebuild when the user comes back to a screen. I still need to check that didValuesChange compares against a timestamp stored when themes are saved. Otherwise a resume right after creation might recreate in a loop. The recreate also has to keep working after a recreate, since the new instance gets a fresh createTime.

For the custom primary, ThemeActivity.onColorSelection sets the primary colour, but the status bar is left alone. I'll also set it to ColorUtils.darken(selectedColor) there, so the current screen matches at once. Screens underneath then pick it up when they are recreated.

The test should follow a real user path rather than building a fresh Home. It keeps an ActivityController for the launcher Home and opens the theme grid from it. After applying the fourth preset, it pauses and resumes that controller and takes launcher.get(), which is the recreated instance. It then checks that the home_header background is #212121, the status bar is black and the theme resource is AppThemeDark. It also rebuilds the theme grid and asserts that its decor background is a dark colour, which pins the window-before-super.onCreate case. Next it opens the custom theme screen from the grid's customize button, picks blue as the primary and resumes Home again. Home's status bar should then be the darkened blue.

Choosing a colour in the custom screen already appears in the accent test: click the preference, idle the looper, find the ColorChooserDialog among the fragments, and call onColorSelection. Both tests need it now, so I'll pull it into a small pick helper, plus a backOnScreen helper for the pause-resume step. Tightening AboutScreensTest to the exact "Version 1.0" text is a separate small change that comes along with this one.